In the account test class, login and charge each repeat the same steps. Both count the Lua messages that carry a given prefix, trigger an action, wait until another such message appears, and return the last message sent to Lua. The two copies should become one shared piece of logic, so that further tests that wait on a reply can reuse it. Test behaviour should stay exactly as it is.

Today login() counts "LOGINRESULT/" messages in Game.lua(), calls Cocos2dxSupportClass.supportLoginView(), waits with Game.waitFor until the count grows, and returns the final element of the Lua message list. charge(money) follows the same pattern with "PAYRESULT/", but its action is two order(money) calls, so the order is requested a second time while it is still being fetched. Only the prefix and the action differ. I'll pull the pattern into a private helper that takes the prefix and a Runnable. login passes a method reference, and charge passes a lambda that calls order twice.

The count must still be taken before the action runs. Otherwise a fast reply could already be counted and the wait would never end. I'm keeping the existing behaviour of returning the last Lua message, not the last one with the prefix. That means another message arriving right after could be returned instead, but this refactor shouldn't change that. The existing login and charge tests should pass unchanged, and no other callers need to change.